The banner library repeats the same values as literals in many places: the retry limit, the refresh delay used after a failed banner load, the SDK version sent with ad requests, and the IP placeholder text. Each should have one source, so changing it cannot leave copies out of step.

`AdBannerView` declares `maxRetryCount = 3` as private. Because of that, `RetryTask` cannot read it and checks `owner.tickCount >= 3` with its own literal. `RetryTask` already reads `owner` fields such as `tickCount` and `statsManager` directly, so it probably lives in the same package. Making the field package-private fits that pattern better than adding a getter. The check keeps `>=`, so failure still fires on the same tick.

The parameter of `scheduleRefresh` is spelled `timout`, but it is passed to `Timer.schedule` as a delay in milliseconds, so I'll rename it `delayMs`. The method still does nothing unless both `refreshTimer` and `refreshTask` are null.

`RequestRunner` passes a hard-coded 5000 when `loadBanner` throws. It should pass `owner.refreshDelayMs` instead. I still need to confirm that this field exists and what value it holds, since that could change the fallback timing.

The same clean-up applies elsewhere:
- the version string in `AdRequestTask`
- the `"PLACE_FOR_IP"` literal in `BannerConfig`
- the unneeded casts in `BannerConfig` and `StatsCollector`

Tests should check three things: failure is reported once `tickCount` reaches `maxRetryCount`, a throwing load schedules a refresh with the configured delay, and a second `scheduleRefresh` call while one is pending does nothing.